When the working-copy model refreshes, it scans a second time to pick up copy-from information. That rescan has to fill in an extra field while otherwise behaving exactly like the first scan, and its results must land in the same place as the first scan's. Scanners also need to report progress through a per-scan progress scope rather than the whole reporter.

Conflicts during scanner setup must still surface as a model error, and any other failure must surface as a scan failure. The refresh should produce one consistent set of results, including copy-from data.

Today `createScanner` in `StatusScannerFactory` takes a `ProgressReporter`. In `WorkingCopyModel` the callers pass `token`, and the copy-from rescan goes through `buildScanFlags(fields.withField(ScanField.copyFrom))`. The model wants to report progress per scan through `progressReporter.getScope()`. So the `RemoteStateFactory` signature moves to `ProgressScope`. Every implementer has to follow: `PresenceChecker`, `ChangeSetReloader` and the new implementations in `RewriteBase` and `RevisionPinner`, and so does `RemoteTreeScanner`, which holds the report.

For the rescan I want a factory that scans with a different `ScanFields` but is otherwise this factory. I could build a fresh factory from scratch, but then it would get its own result sink, excluded paths, revision set and caches. The two scans' results would then diverge. Instead I derive one through a private copying constructor. It keeps `statusCache`, `adminArea`, `workingCopyFactory`, `errorPolicy`, `updater`, `itemInfoMap`, `pathFactory`, `resultSink`, `excludedPaths`, `revisionSet` and `infoClient`. It replaces only `options`, built from the current recursive, show-updates and show-ignored settings plus the new fields.

The sharing is intended, but it means the derived factory writes into the same mutable collections. Anyone adding a field to the factory later must remember this constructor too.

The error handling in `createScanner` currently catches `SubversionException` and tests `ConflictException.isConflict(e)` on it directly. Scanner initialization now probably reports failures wrapped in a `ConflictException`. So I catch that type and look at its cause. Only when the cause is a `SubversionException` that `isConflict` accepts do I throw `ModelException`. Everything else becomes a `ScanFailure` carrying the exception. I still need to check that nothing on that path can throw a bare `SubversionException` that would now escape uncaught.

The `WorkingCopyModel` refresh method also gains `throws SubversionException`, so its callers need a look.

Tests should pin down several things:
- A derived factory's scan yields copy-from data.
- The derived scan's results appear in the original factory's sink.
- The other options carry over unchanged.
- A conflict cause maps to `ModelException`.
- A non-conflict cause, or a `ConflictException` with no cause, maps to `ScanFailure`.